The counting game activities carry a lot of needless clutter that makes them harder to read. Tallies are built by concatenating an empty string with a variable that is itself an empty string or already a string. Values are stored in throwaway locals only to be returned or passed on at once. Random-number helpers assign to a temporary before returning it. I want this boilerplate cleaned out of the counting screens so the intent of each line is obvious. Nothing the player sees or does should change. Every tally, label and random range must behave exactly as it does today.

In CountingImages, the scene setup declares a local String v set to empty. Each of text1 through text4 is then created with ""+v as its initial text, which is just an empty string written the long way. In the tap handler, each branch already builds String v = "" + countN. It then calls setText("" + v), so the value gets prefixed with an empty string a second time. The three helpers generateRandomNumber, generateRandomNumber1 and generateRandomNumber2 each compute the min-plus-scaled-random expression into a local num and return it on the next line. None of this is wrong. It is noise that hides what each line is for.

I'll pass "" directly for the initial tally text and drop the outer local v. That local is declared at the scene-setup level, while each counting branch declares its own String v. So after this the branches' v is the only v, and there is nothing left to confuse with it. In the branches I'll call setText(v), since v is already the stringified count. Each helper will return its expression directly. I am not touching the range arithmetic, because min + (int)(Math.random() * ((max - min) + 1)) is what gives the inclusive range that the comment describes. The 300-character capacity, the 30/15 offsets and the modifiers stay as they are. I considered going further and sharing one helper for the three near-identical random functions, or collapsing the four nearly identical tally branches. But that changes structure rather than removing redundancy, and it risks subtle behaviour differences, so I'm keeping this purely cosmetic.

The same pattern appears in BaloonCounting and probably in other activities, and they get the same treatment. onCreateEngineOptions returns the new EngineOptions directly. The int v = 0 used only for ""+v becomes the literal "0". The DEMO_VELOCITY alias is replaced by velocity itself. The val copy of answerCount goes away, and answerCount is read directly. The random helpers there also return their expression. The one place to be careful is the answerCount == 10 branch with its setX shift. Only the text source changes there, not the condition or the offset.

There is no new behaviour to test, so checks should confirm sameness. The four tallies should start empty and show the right count after each tap. The balloon label should start at "0" and still shift left for 10. The generators should stay within their inclusive ranges, including the 1..4 range for generateRandomNumber2. A compile pass matters too, to make sure no remaining code referenced the removed locals.